The subscription handle type is still called Disposable2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should be called SubscriptionHandle everywhere it is used, including in LongRangeSubscription's upstream reference and its onSubscribe. Behaviour must stay the same.

LongRangeSubscription keeps an AtomicReference<Disposable2> as upstream. Its onSubscribe(Disposable2) passes the handle to DisposableHelper.setOnce, which stores it once. The type is used in many classes: observers, wrappers, ZipSingle, and timeout tasks that extend AtomicReference<Disposable2>. So the rename has to be done as one coordinated type change across the project rather than class by class. I am renaming the type itself, not adding an alias or subtype, because two names for the same handle would keep the confusion alive. Here I only change the field's generic argument and the onSubscribe parameter type. The setOnce call and the rest of the logic stay as they are.

Other spots also need a look. DisposableHelper probably has to accept AtomicReference<SubscriptionHandle> and handles of that type. The dispatch casts under id 7372 in other classes must use the new name too. A compile of the whole project is the main check. A test that subscribes a range and disposes it should still pass, which shows setOnce still stores the handle.